Saving an edited profile should send what the form actually holds: the country the user picked and the value the profile screen keeps for the email field. The save handler still reads older fragment fields, so it probably no longer builds or sends stale values.

When the save button is handled, the handler gathers its values from the fragment. It reads the email from `fragment.email` and the country code from `fragment.editState?.code`. The fragment now keeps the selected country in its nullable `country: Country?` property, and its country list is typed as `List<Country?>`. The collector writes the loaded profile value into `fragment.currentInput` and falls back to "" when it is null. The old names probably no longer match fragment state. I will point the handler at `currentInput` and `country?.code` instead of adding `email` and `editState` back to the fragment. Adding them back would keep two copies of the same state, and they could drift apart.

For edge cases: with no country selected, the code still falls back to "". The collector's comment says `currentInput` holds the title, yet it is what gets sent as the email. That needs a look before this ships. A test should check three things: after a country is selected, the save sends that country's code; with no selection, it sends an empty string; and the email argument equals `currentInput`.